Several local names in the preload code and its helpers are misleading or misspelled, which makes the code harder to read and review. The API version local is spelled "aipVer", the weekly horoscope is held in "weakH", and a listener parameter carries a field-style "m" prefix. The preferences object is called "manager" even though the horoscope manager uses the same name elsewhere in the file. A read-time argument is called a timestamp when it holds a duration. I want clear, correctly spelled names throughout, with no change to behaviour, requests, logged output or public method signatures.

The preload class dispatches on a request code in preloadByRequest, fetches a uid when none is stored, refreshes four horoscope periods, and requests the app wall config. All of it works. The problem is naming. The Activity parameter of preloadByRequest is called ctx, while preloadUid's own Context parameter is also ctx. Inside preloadUid, the AppPrefs singleton is held in a local called manager, and a few lines further down the horoscope code uses manager for HoroscopeManager. Anyone reading the file has to keep checking which manager is meant.

The horoscope block mixes styles. It has a snake_case today_horoscope, terse names tomorrowH and monthH, and weakH, which is a misspelling of week. I am giving them one consistent form: todayHoroscope, tomorrowHoroscope, weekHoroscope and monthHoroscope. In preloadAppWall, aipVer is a typo for apiVer. The anonymous BaseNetRequest's request method names its argument mNetWorkListener, and the m prefix suggests a field when it is really a parameter, so it becomes listener. The HashMap called hm becomes params. I am also changing a few things beyond this file so the conventions match: mContext becomes context in the ExternalUrlHandler callback, and timeStamp becomes duration in EventLogger.logReadTime. The comment there already explains that the value is sent as a decimal string in the caller's unit, which fits a duration better than a point in time.

I am doing this as a pure rename, not a restructuring. The four near-identical horoscope blocks invite a loop over periods 1 to 4, but folding them together would change how the code reads and what ends up in the log. That is a different decision from fixing names. The Logger.print messages still say "initHoroscope tomorrowH", "weakH" and "monthH". I am leaving those strings alone so the log output stays byte-for-byte the same for anyone filtering on it. Renaming only parameters and locals keeps every public signature intact. The parameter types and order of preloadByRequest, handleUrl and logReadTime stay the same, so callers need no edits.

There are scoping points to check. The preferences local must stay final, because the anonymous Callback in preloadUid captures it. The same goes for listener inside the nested HttpHelper callback. The new local params sits inside an anonymous subclass of BaseNetRequest, where cacheKey and apiVersion are probably inherited members. I need to confirm BaseNetRequest exposes nothing called params, listener or apiVer, or the new local would quietly shadow it. The constructor argument changes from aipVer to apiVer but passes the same "9" value.

The map keys stay exactly as they are: "ver", "configApiVer", "phoneX", "phoneY" and "cardStyleLevel". Only the variable holding them changes, so the request body sent to the incrConfig endpoint is unchanged. The error path and the non-200 path both still call loadCache, and a 200 still hands the parsed JSONObject to handleResponse.

Nothing here changes behaviour, so a test mainly needs to confirm that. The app wall request should still carry the same five keys and values, a 200 reply should reach handleResponse, and an error or non-200 reply should reach loadCache. A stored non-empty uid should skip the request, and a "-1" or empty response should not be saved. A successful compile, along with a search for leftover uses of the old names, covers the rest.